When a text field's /DV entry is not a string, for example an indirect reference to a stream, loading the form fails with a class cast exception. Such a document should load normally. The non-string default should simply be ignored, the same way a non-string /V already is. Resetting the fields should then leave that field with no value instead of crashing.

In TextBox, the value from /V is only taken when it resolves to a PdfString, and any other type is silently skipped. /DV is different: its resolved object is cast straight to PdfString. A stream or any other non-string default therefore throws on the cast, and the existing comment records exactly that asymmetry. I want /DV to follow the /V pattern. I will resolve it as a plain PdfObject, check instanceof PdfString, and leave defaultValue unchanged otherwise. The instanceof check also covers null, so the separate null test becomes unnecessary. I could have wrapped the cast in a catch, but that would hide other errors and read worse than the type check. The comment needs updating to say both keys behave alike.

For the test, I'll give field t1 in AcroFormTest a /DV that points to a stream object containing "Text1", and add that stream to the FIELDS fixture. The document must load. After resetFields, t1 should read null, since the stream is not taken as its default. I'll add a short comment there explaining why.